The payment row composable still relies on the old app-level typography helper and the generic styled text component, and it reads fields from the payment row item that no longer match the item's current model (start/end title and subtitle). It needs to use the shared Lorvonix design-system typography and text component, and read the row item's title, subtitle, value and value subtitle. The goal is for the row to compile against the current model and look consistent with the rest of the design system.

Right now PaymentRowComponent draws two TextColum blocks side by side, each given weight 1f. The left block reads startTitle and startSubtitle and aligns to TextAlign.Start. The right block reads endTitle and endSubtitle and aligns to TextAlign.End. Inside TextColum each line is a StyledText. The secondary style defaults to appTypography().subtitle with the text_secondary colour. I need to move this over to the Lorvonix compose module. The row item model now probably exposes title, subTitle, value and valueSubtitle in place of the start/end names, so the current field references are stale.

The mapping is simple. Title and subTitle go to the start column, and value and valueSubtitle go to the end column. The alignment and weights stay as they are. Both StyledText calls become LorvonixText with the same text, style, modifier and alignment arguments. The default secondary style becomes typography.subtitle, which needs imports for typography, the subtitle extension and the component. I'm not writing a local wrapper around the old helper, because the point is to use one shared design system rather than keep parallel styling paths.

The null check stays exactly as it is. Only a null secondary text skips the second line, and an empty string still renders one. A test should confirm that each value lands in the correct column: title and subtitle on the start side, value and valueSubtitle on the end side. It should also confirm that a null subtitle drops the second line while an empty one keeps it. I still need to check that the row item's properties really have these names and the right nullability, and update any callers that build it.